The camera service interface still exposes a reflection-based operation that forces the camera to the 2 GHz band. It has no place in the supported API and drags reflection exceptions into the contract. Remove it so implementations and callers no longer depend on this behaviour.

The WelreRaCameraService interface currently declares setCameraTo2Ghz, annotated @Throws with IllegalAccessException, NoSuchMethodException and InvocationTargetException. That annotation is the only reason the java.lang.reflect.InvocationTargetException import exists. The exception list suggests the implementation reaches into SDK internals through reflection, which is fragile and leaks implementation detail into the interface. I could keep the method and wrap the reflection failures inside the implementation. The goal, though, is to drop the capability entirely, so I remove the declaration and its now-unused import rather than hide it.

Because this is an interface, every implementation that overrides setCameraTo2Ghz has to lose its override, or compilation fails on the stray `override`. Every caller also needs to be found and removed. Callers probably include a UI action or connection flow, and any try/catch around those reflection exceptions goes away with them. Test fakes or mocks of the service need the same cleanup. A test should check that camera connection and the remaining interface methods still behave the same without the 2 GHz call.